The dispatch lambda that renders several gym, schedule, session and group composables by case number no longer matches where those composables actually live. Its calls still name old holders and function names for the coach openings card, the profile form, the coach workouts adder, the info dialog, the session detail screen and the people sheet, so the code does not build or link against the current UI sources. Every case should call the current declaration with the same arguments and recomposition flags as now, so each screen keeps rendering exactly as before.

Right now ComposableDispatchLambda switches on a case index, casts its captured first through fourth values, label, flag and the incoming composer, computes updatedFlags by OR-ing 1 into the flags and passing the result through androidx.compose.runtime.c_2.U, and then calls a composable. The trouble is which composable it calls. Case 1 goes to ScheduleScreensKt.ptSlotList, case 2 to GymScreenComposables.ProfileForm, case 3 to GymWorkoutAdder.showCoachWorkouts, case 4 to GymUiComponents.MessageDialog, case 7 to SessionUiKt.SessionSummary, and case 9 to GroupScreensKt.showPeopleSheet. These are stale names for functions that now sit in differently named file-level holders or go by different names.

The cause is a rename that has spread across the UI layer. The neighbouring dispatchers are being repointed the same way, for example GymNavKt to GymNavKtKt, CheckInScreensKt.checkInsScreen to CheckInScreensKtKt.CheckInsScreen, and the calendar composables to ActionButtonRowKt. So this file is one of several call sites that have to follow. The fix is to point each case at the current declaration: ScheduleScreensKt.CoachOpeningsCard, AuthFormsKt.ProfileFormContent, GymWorkoutAdderKt.showCoachWorkouts, InfoDialogKt.InfoDialog, SessionDetailScreenKt.SessionDetailScreen and GroupScreensKt.PeopleSheet. The imports change to match, and PickerScreensKt2, SharedWorkoutSheetKt and the ScheduleScreensKt import itself stay as they are.

One case needs more than a rename. ProfileFormContent takes an extra trailing int, which is probably a default-parameter bitmask because the modifier is optional in the declaration. All six arguments, the modifier included, are supplied explicitly here, so I pass 0. That keeps the modifier in effect rather than having it replaced by a default. The other five functions keep the same arity and argument order as the old calls, so only the receiver and the name change. I don't want to add adapter wrappers under the old names. That would leave two names for each composable and hide the mismatch at the other call sites. Pointing straight at the real declarations keeps the dispatcher thin.

The edge cases are mostly about argument order and types. For the profile form and the info dialog the parameter positions are already shuffled relative to the field names: contentDescription, gymProfile, brand, flagValue, callback, modifier in one, and title, parts, first2, onConfirm, actionName, secure in the other. I keep those orders exactly, because a swap between two Function0 or Function1 values would still compile and would only misbehave at runtime. I still need to check each new signature's parameter types against the casts. The Coach, ZoneId and LocalDate casts in case 1 and the Function0/Function1 mix in cases 7 and 9 are the places where a silent mismatch would hurt. updatedFlags stays computed as it is, so recomposition behaviour should not change.

Beyond this file, every other dispatcher that still references the old holders has to move as well. That includes the screen and route content lambdas and any import of GymWorkoutAdder or GymScreenComposables still in use elsewhere. I'll go through the project for remaining references to the old names before calling the rename done, since a missed one stops the build.

For tests, the build itself covers most of it. Beyond that I'd want a Compose UI test per touched case index: the coach openings card, the profile form with a custom modifier applied, the info dialog firing onConfirm, the session detail screen, and the people sheet invoking onDelete. Those would pin down that the right composable renders and that the callbacks reach the intended parameters. For the profile form in particular, the test should check that the modifier passed in is honoured and not dropped for a default.